The voice call order fragment's binding class does not expose the done button or the empty-state view that the layout contains. Code that uses this screen cannot reach them through the binding, so it cannot handle the done action or show and hide the empty state. The binding should give typed, non-null access to both views. If either is absent from the layout, inflating the binding should fail clearly.

FragmentVoiceCallOrderBinding holds five views today. The root is a LinearLayout, and the others are linearLayout2, textView, linearLayout3 and textView2. The bind method looks up each child by id inside a labelled missingId block. When a lookup returns null it breaks out, and the method then throws a NullPointerException naming the missing resource. The fragment layout now has a done button with id doneButton and an empty placeholder with id emptyView. Because the binding never looks them up, callers have no field for either one. I will add two final @NonNull fields. doneButton is typed as TextView, and emptyView as plain View, since its concrete class does not matter here. Both go through the constructor and bind, using the same lookup-then-break pattern so a missing id fails the same way the existing ones do.

I am adding the new parameters at the end of the constructor rather than slotting them in among the others. Several arguments share a type, so only their position keeps each one tied to the right widget. Appending leaves the existing order unchanged and avoids silently mis-wiring views. Any other code that calls this constructor directly will need the two extra arguments, which is worth a search. A test should inflate the layout and check that doneButton and emptyView are non-null and are the views with those ids. It should also check that binding a layout without one of them throws, with that id's resource name in the message.